KrnInitializer only logs which caller asked for KRN and never actually starts it. Nothing hands KrnManager the host's init params, so KRN never comes up with the app's services. The first caller should start KRN with the host's params, and later callers should keep them.

Right now logCallSource just writes the source to the log. KrnManager's initParams stay null unless some test sets them, so KRN never gets the host's downloader, logging, error handling, preload list and other services. I plan to give logCallSource the job of starting KRN. While holding a lock on the initializer, it checks the singleton's initParams. If they are null, it sets them to a new KrnModuleProvider and calls KrnManager.getInstance(), which probably runs the actual start-up once params are present. If they are already set, they stay as they are. The lock means two callers arriving together cannot both install params. The source is still logged on every call.

KrnModuleProvider has to implement the host's KrnInitDelegate, and the common params type probably changes too, so the existing tests that set commonParams need to use the host's KrnCommonParams. A test should check three things. The first init leaves a KrnModuleProvider in place and initialized set to true, with appVersion and deviceId taken from AppEnvironment. A second caller keeps that same params object. Because KrnManager is a singleton, every test that triggers init has to reset initParams, commonParams and initialized in its teardown so later tests start from a clean state.